The contacts presenter and model use parameter names that contradict each other and what the values really are. getBusinessEmployees is declared as (departmentId, businessId) in the presenter interfaces, (uid, businessId) in the model, and (pid, departmentId) or (gid, pid) in the presenters. Customer lookups call their string a user name, keyword or gid, though it is sent as the "stage" filter. This invites callers to pass arguments in the wrong order. The names should say what each value means, consistently across all layers.

The code works positionally, but the names lie. In ContactsPresenter, getBusinessEmployees takes (pid, departmentId) and forwards both unchanged to model.loadBusinessEmployees. The interface declares (departmentId, mBusinessId), and IContactsModel declares (uid, businessId). Anyone reading one layer gets a different order than the next, which is how a swapped-argument bug gets written. loadCustomers and getCustomersNew put their string into the map under "stage", yet it is called name, qw, gid, userName or keyword depending on where you look. The getContactSchema family uses id, type, groupId or contactId for what I read as the business id. The interface doc claims the New variants take a contact id or keyword, but getCustomersNew in ContactsModel sends the same "stage" key as loadCustomers.

I am renaming only, never reordering. Reordering would silently change what existing call sites send. I settle on businessId then departmentId, stage, and classId for the class operations, and apply them to IContactsPresenter, IAddGroupPresenter, IContactsModel, both presenters and ContactsModel. I also correct the doc comment on the New variants. I still need to check that the model's loadBusinessEmployees body really treats its first argument as the business id, and that callers pass it first. Otherwise the new names would lie just as badly. editClassName in the interface and deleteClass in ContactsPresenter may still carry older names and are worth a look. Behaviour is unchanged, so a test should pin the forwarding: getBusinessEmployees(b, d) reaches the model as (b, d), and getCustomers(s) sends s under "stage".